LoginFlowManager no longer builds. Several classes it depends on now use clearer names: the study-progress helper, the profile model, the Retrofit service accessors and the LayerNavigator method called after the last play time is reset. LoginFlowManager still calls all of them by their old names. The login flow needs to compile and run against the current names. Every request, callback and handler message must behave as before: the device check, device registration, account deletion, profile list, logout token upload, study sync and guest cleanup. Login and account handling are on every user's startup path, so this blocks the app.

LoginFlowManager is the hub of the account flow. It sets a completion handler on the study-progress helper so passes get synced once the profile check finishes. It sends five Retrofit requests through NDKActivity.m_retrofit: the play permission check, the permission grant, unlinking the account, account info, and uploading the account token. When profiles are deleted, it builds a ProfileRecord from each profile JSON and removes that profile's study info by profileId. It deletes guest study files under the study root path. It clears the study data and fetches the last play time. After writing the "_lastplaytime" preference, it asks LayerNavigator to refresh the town.

Those collaborators have been renamed elsewhere. The study helper is now StudyDataHelper, and NDKActivity now imports it under that name. The service accessors follow a get…Api() plus request…() pattern. LayerNavigator's own imports moved to new package names as well. Every call site in this file that still uses an old name fails to compile. Nothing here needs new logic. Each reference just has to point at the current name.

The mapping is by role, not by spelling. The permission check becomes getDeviceCheckApi().requestDeviceCheck. The grant call becomes getDeviceRegisterApi().requestDeviceRegister. Unlink becomes getAccountDeleteApi().requestAccountDelete. Account info becomes getProfileListApi().requestProfileList. The token upload in uploadAccountToken becomes getAccountLogoutApi().requestAccountLogout. That last name reads oddly for a method called uploadAccountToken, so I need to check in RetrofitServices that it targets the same endpoint the old accessor did. If it does, the method name here is just stale and I leave it alone. ProfileRecord becomes ProfileInfo, and the id field is now profileUuid. refreshTown becomes updateFavorite.

I could keep the old names as deprecated delegating aliases on the helper and the service interface. I'd rather not. Two names for the same endpoint invite drift, and the other dependents are being moved to the new names too, judging by the LayerNavigator and SubLayer imports. So I update LoginFlowManager in place and keep every body, JSON field and handler message untouched.

A few existing behaviours must survive. PlayPermissionCallback still reports 1 for allowed and 0 for denied through permissionHandler, and the catch still sends 0. The unlink body is still encrypted even when building the JSON failed and left it empty. Passes are still synced on both outcomes of the profile check. Clearing the profile to "" still writes "-1" under "_lastplaytime" before LayerNavigator is notified. Only files whose path contains "guest" are deleted. For the profile cleanup, I still need to confirm that ProfileInfo parses the same JSON key into profileUuid that ProfileRecord used for profileId. If it doesn't, study info would be silently kept for deleted profiles. I also need to confirm that updateFavorite covers what refreshTown did for that profile. I also have to check the LoginFlowManager imports: ProfileInfo needs an import if it lives in another package.

First, the project has to compile. Beyond that, a test should pin down a few things. Each of the five requests must hit the expected endpoint with the same body: plain JSON for check, register and profile list, encrypted for delete and logout. A permission check that throws must yield message 0. Deleting an account's profiles must clear study info keyed by each profile's uuid. syncStudyData must clear the data and then fetch the last play time for the active profile. Resetting the last play time must store "-1" and trigger the LayerNavigator update exactly once.